The payment code is full of bare numbers and strings: the billing API version, the "inapp" item type, the request code used to start and finish the billing activity, and the response codes for item already owned, item not owned, general error and user cancel. A reader has to know the billing API by heart to follow the purchase flow, and the same number is repeated in several places where one could drift from another. I want these values to have readable names defined in one place, with no change in behaviour.

Right now the purchase flow in KuronekoPayment compares `responseCode` against 7 and 8, passes 6 and 1 into `handlePurchaseResult`, and calls `getPurchases` with a bare 3 and the string "inapp". KuronekoPaymentActivity uses 708010807 both in `onActivityResult` and in `finishActivity`. Each of these numbers stands for something specific, but only the nearby comments and log text, such as the "BILLING_RESPONSE_RESULT_ITEM_ALREADY_OWNED" message, hint at what. The request code is the riskiest: it appears in two places in the activity and has to match whatever value starts the billing flow, so a typo in any one copy would quietly break routing.

The helper class, KuronekoIabHelper, already holds `mService` and `handleActivityResult`, so it is the obvious single home for these values. I plan to refer to `INAPP_BILLING_VER`, `ITEM_TYPE_INAPP`, `KURONEKO_REQUEST_CODE`, and the `BILLING_RESPONSE_RESULT_*` names for ITEM_ALREADY_OWNED, ITEM_NOT_OWNED, ERROR and USER_CANCELED. I still need to check which of these the helper already declares and at what visibility. Any that are missing get added as public static final fields holding exactly the old literals. I prefer this to a separate constants class or an enum. An enum would force changes to `handlePurchaseResult` and to `PaymentResult.Level.valueOf`, which takes the raw int. Plain int constants keep every signature as it is.

The values must not shift. `PaymentResult.Level.valueOf(responseCode)` still gets the raw int, and the `else if` branch still excludes the not-owned code, so the constant must equal 8. In the same way, already-owned must equal 7, error must equal 6, user-cancel must equal 1, and the API version must equal 3. The request code must be identical everywhere the billing intent is launched, not only in the two activity call sites. I'll search the helper for any launch that still uses the literal and point it at the same name. The comment that mentions "the code 6 path" can stay, because the value really is 6.

Nothing else in the logic changes. The consume-on-already-owned branch, the `QueryPurchasedItemsTask` fallbacks and the exception handler keep their structure. Only the arguments become names. I won't touch the `continueToken` handling in the `getPurchases` call, because that is outside the scope of naming values.

For tests, the main thing to pin down is that each named constant equals its former literal. A small unit test asserting those values is cheap and catches a future edit that changes one by accident. Beyond that, a run through the activity should show that `onActivityResult` still routes the billing request code to `handleActivityResult`, and that `finishActivity` still closes the billing activity when `releaseResource` is called mid-flow.